The Robolectric test classes each carry their own copy of the same two helpers: reading a file from the fake sdcard as UTF-8, and starting the app and tapping the first unit (PLANTA 1) to reach the menu screen. These copies are already drifting apart. The tests should share one version of each helper so that every test class opens the menu and reads exported files the same way.

EncuestasTest reads RESPUESTAS.xml and DATAENCUESTAS.xml by calling Files.readAllBytes inline and decoding as UTF-8. PantallaPrincipalTest has a private leer for the same job. The menu-opening sequence appears in two places. PantallaMenuTest has a private abrirUnidad. In encuestaDesdeElMenuParaSuHabitacion the same steps are pasted inline: start the app with Anfitrion.arrancar, click list_unidades at position 0, build actMenuActivity from the next started intent, then call Anfitrion.esperar. The copies already differ. The inline one passes 0 as the item id, while PantallaMenuTest passes unidades.getItemIdAtPosition(0).

Anfitrion already holds arrancar, esperar and pulsarMenu, so that is the natural home for both helpers. I take PantallaMenuTest's version, which passes the real item id. In EncuestasTest I replace the inline block with Anfitrion.abrirUnidad() and the file reads with Anfitrion.leer. The survey test rewrites DATAENCUESTAS.xml before opening the unit, and that order has to stay. Once the inline code is gone, the ListView import in EncuestasTest is probably unused, so I should check it. Files itself is still needed there for Files.write. The existing tests act as the check: they should pass with unchanged assertions.